AlbumDeletePresenter exposes its internal state (the grouped-file map and its view) through public static accessor methods that take a presenter instance. This adds indirection and clutters the presenter. Callers should reach that state directly, without these static helpers.

AlbumDeletePresenter currently has two public static methods, getFilesByGroup and getView. Each takes a presenter and returns its filesByGroup map or its mView. The doc comment says they exist so helper listener and observer classes can reach presenter state. They add nothing that plain field access would not give, as long as those helpers can see the fields. The same pattern shows up elsewhere: DelFileSubscriber calls FileCopyHelper.getView(this.owner) when it could read this.owner.mView directly. So I am cleaning this up across files. I delete both accessors and drop the BaseView import, which only getView needed.

Before deleting, I need to find every caller of AlbumDeletePresenter.getFilesByGroup and getView in the project and switch each to field access. That only works if filesByGroup and mView are visible to those callers. mView probably comes from BasePresenterImpl, so its access modifier still needs a look. The test that matters is simple: the project compiles, and delete callbacks still update the view as they did before.